The bank import summary heading, "Příchozí pohyby: …", takes its font weight from an unclear reference, `v1.l_2.Q`. Other screens use the same value. I want the heading's weight stated plainly as bold, the same way as the other headings in `app.ui2`, so readers can tell what weight they get.

In `BankImportContent`, when `response` is not null, the heading showing `response.rowCount` goes through `s0.H3_2.b`. Its fontWeight argument is `v1.l_2.Q`. The name says nothing about its meaning. The heading typography and many other headings use the same value, so it is probably the bold weight. I'm swapping it for `FontWeight.Bold` and adding the `androidx.compose.ui.text.font.FontWeight` import. An alternative is a local alias such as `val bold = v1.l_2.Q`, but that keeps the unclear reference around. Using the standard Compose constant says the intent directly, and the same substitution goes into the typography and the other `app.ui2` screens.

Only the argument value changes. Its position, the `196608` flags and the `131038` mask stay exactly as they are, so the call's behaviour holds as long as `v1.l_2.Q` really is bold, which I should confirm. A test could render the heading with a non-null response and check that it draws in the bold weight.